The main screen's overflow menu has to offer "log in" to someone browsing as a demo user and "log out" to someone signed in with a real account. The session now records demo state differently, so the menu should follow that record. The return-trip switch and search-query reset also need to keep working.

Today the options menu in MainActivity picks between login and logout by asking AuthSession whether the session is anonymous. Demo state is now kept elsewhere in the session. The demo button calls setLoggedIn(true), and an automatic login after sign-up calls setLoggedIn(false), described there as "no longer a demo session". So the menu should ask isLoggedIn(), which is true for a demo session: show login and hide logout when it is true, otherwise the reverse. The name reads oddly for what it holds, but that is where the demo flag lives. Keying on token presence would be another option, but it would not match what the login screen sets.

The multileg switch's change listener is now ReturnCheckedChangeListener, so the wiring in setup has to point at it. I also relax loadSearchQuery(boolean) from private to package-private, probably so that listener or tests in the same package can reload or reset the query. A test should check which menu item is visible for a demo session and for a real one.